The reminder presenters still build their remind request parameters through the notification-params helper in the Getui receiver package. That couples message-list screens to a push-receiver class. Reminder parameter building should live in a neutral notification module, and all callers should move to it.

Right now DiscountMsgListPresenter.getRemindMsgList calls ApiClient.getAdviceMsgApi().remind(NotificationParamsUtil.handle("4")). It maps the result through Pretreat::pretreat and subscribes with a CallBack<List<RemindBean>>. The parameter helper sits under com.ralvonia.recevier.getui, so a list presenter depends on push-receiver code only to build a request map. I am moving that responsibility into app.notify.RemindParams. The Discount presenter switches to RemindParams.buildRemindParams("4"). The Continue and Advice presenters do the same with "3" and "2". NotificationCenterActivity's no-argument handle() call becomes buildDefault(). Splitting the overloads into two named methods makes the default case explicit.

The code string has to pass through unchanged, because the per-screen behaviour relies on it. A test should pin down that buildRemindParams("4") produces the same map handle("4") did. It should also check that buildDefault() matches the old no-argument result. Anything else still importing NotificationParamsUtil needs a look before that class is removed.